The StoryScreen constructor and field initializers are littered with redundant (byte) and (short) casts on small integer literals. They add noise and make the code harder to read. The code should be cleaned up so behaviour stays identical but reads naturally.

Right now StoryScreen assigns state, nextState and charPos through explicit casts such as (byte) 0, (byte) 21, (byte) 1 and (short) 0. Java already narrows a constant int literal to byte or short on assignment when the value fits, so each cast is noise. The result field next to them is already written as a plain 0, which shows the casts are not needed and makes the style inconsistent. Dropping the casts leaves the stored values unchanged: 0 and 21 for state, 1 for nextState, and 0 for charPos.

I keep each field's byte or short type as it is. Widening to int would affect whatever reads these fields, and that is outside this cleanup. Casts are still needed where a byte field gets an int expression, such as the result of arithmetic, so I only drop them on constant literals. Other files that get the same cleanup probably need the same check. No new test is needed beyond confirming the code compiles and the story screen opens in the same state as before.